The document screens test renders screens that no job test reaches, but an invoice's delivery screen is still never drawn. From the invoice detail it covers the payments reached through the paid row, yet nothing opens the delivery reached through the fast-ship row. That screen could break unnoticed. It should be opened from the same invoice and checked to show its shipping code and delivery address.

Today paymentsAndReturnDetailAreShown opens the invoice list from the drawer and shows the detail for HD000006. It taps rl_already_paid and asserts that the payments screen shows TTHD000060 and 100,000. After that it moves on to the return detail. The delivery screen behind the detail's ll_fast_ship row is never opened, so no test draws it at 360x720 after its data has loaded. I can cover it in this same test, right after the payments check. It reuses the detail activity already on screen, with no separate test and no second walk through the drawer. I tap ll_fast_ship on the detail with tapOpen. Then I use shown to wait for the shipping code GHN0001, capture the result as "invoice-delivery", and assert that the text contains the address "5 Hàng Đào".

One thing I need to confirm is that tapping from the same detail still works after the payments activity has been opened over it. I'm assuming tapOpen always starts from the given activity. The data also needs a look. I'm relying on the test fixtures to attach a delivery with that code and address to invoice HD000006, and I still need to check that. The check should pin down two things: the delivery screen actually opens from that row, and it renders its loaded content, not an empty state. The class comment and the method comment should also list delivery alongside payments.